When a download fails, its progress indicator never goes away. On the home page's featured list and on an episode's page, the row or page stays in the "downloading" state forever, and only a successful download clears it. Also, when a home-list row that is showing download progress gets reused for a different episode, the new episode shows the old one's progress. A failed download should return to the normal download icon in both places. A reused row should show only the state of the episode it now displays. Tests should cover both cases.

Today each tap on a row's download control starts a background thread that polls DownloadManager. It posts messages to a per-tap Handler, and the message's what carries the download id. The poller clears its downloading flag only on STATUS_SUCCESSFUL, or when the download disappears. That last message is what swaps the progress frame back for the download icon. A download that ends in STATUS_FAILED never clears the flag, so the frame stays visible. The handler also checks only the download id. It never checks whether the row's view still belongs to that episode, so a recycled holder keeps receiving the earlier episode's progress.

I want the fix in each adapter that runs this loop: EpisodesAdapter, EpisodesShowAdapter and EpisodesCategoryAdapter. The episode page probably has the same loop and needs the same failure branch. I'll treat STATUS_FAILED like success for ending the loop, so the final message hides the progress. For recycling, I'll record the episode uuid in itemView.tag when binding. If the tag changes, I reset the frame to invisible and the icon to visible. The handler then applies an update only while the tag still matches item.uuid. I could try cancelling handlers when a view is recycled, but the handler and thread are locals created per tap with nothing kept to cancel. A tag check needs no extra bookkeeping.

The tests reuse the home-list setup, so I'll pull it into a helper that returns the fragment and its RecyclerView once position 1 is laid out. Position 0 is the banner. A second small helper marks a request as failed through the shadow DownloadManager, using the stored download id.

The failure test starts a download from the home list and fails it, then waits until frameProgress is INVISIBLE. It does the same on an EpisodeActivity opened for "ep-06". The recycling test starts a download in the holder at position 1, rebinds that same holder to position 2, and asserts right away that frameProgress is INVISIBLE. The assertion must come before any poll message could arrive, so it checks the reset on bind rather than a later update. Afterwards I call finishDownloads so the started download doesn't leave a poller running into the next test.